The error handling in BSError uses bare numbers for dialog kinds and process IDs: 6 for the forced-close dialog, 5 for an ordinary error dialog, and 2 for the process pushed when the message box is shown. It is hard to tell what each number means, and the code can drift from the shared definitions. I want these places to use the existing named values so the intent is clear. Behaviour must stay exactly the same.

Right now procError sets m_nErrorDialogIndex to 6. dlErrRetryEnd and dlErrRetryCancel set it to 5. procMesbox calls pushProc(2), runs paintWait, and then checks whether the index equals 6. If it does, it takes the forced-close branch, which calls m_canvas.setProcLoop on the process one below the current stack pointer. Nothing is broken. The problem is readability: a reader has to already know that 6 means forced close, 5 means error, and 2 is the scroll-box process. If one of those numbers ever changes in the shared definitions, this class would quietly go out of step.

BSError implements BSDef, so the constants DIALOG_FORCED_CLOSE, DIALOG_ERROR and PROC_SCRLBOX are available here without qualification. I'll use them rather than declare private constants. Private copies would only create a second source of truth. Before switching, I need to confirm in BSDef that DIALOG_FORCED_CLOSE is 6, DIALOG_ERROR is 5 and PROC_SCRLBOX is 2. If any of them differs, the class would behave differently. I should also scan the rest of the file for other literal dialog or process numbers that need the same treatment. A test should confirm that after procError, procMesbox still takes the forced-close path, and that after either retry method it does not.